The helper classes behind the fullscreen trade screen have numbered names like AssetListCallback2 and AssetSelectListener2. These say nothing about their role and are easily confused with similarly named classes elsewhere. They should get names that say what they do, such as which popup or flow they serve, so the fragment's wiring can be read at a glance. Behaviour must not change.

AssetPopupTask runs after the asset query returns. It builds the asset popup for TradeFullscreenFragment and attaches an AssetSelectListener2 to the symbol adapter. It holds its poster as an AssetListCallback2 and reads the fragment through owner.page. The comment in run() names that callback as the only poster, which checks code 200 and a non-empty asset list before posting. The "2" suffix hides that this callback exists only to open the asset popup, and that the listener is the item-click handler for that same popup. I'm renaming the pair after the popup they serve. The callback class already has a page field, so AssetPopupTask's field type, constructor parameter and comment only need the new name.

The other helpers wired from the fragment get the same treatment. These are the dismiss, text-watcher, balance, order and deposit classes. Each class name, its constructor and every construction site in the fragment have to move together. I still need to search the project for any other references. Nothing functional should change, so compiling cleanly and the existing asset-popup behaviour are the checks. No new test is needed beyond confirming that selecting an asset in the popup still closes it and switches the asset.